The explore recipes screen does not build against the current binding API, and its layout is never tied to a lifecycle, so views bound to the view model's state do not refresh when that state changes. The screen should build and track live state.

In onCreateView, ExploreRecipesFragment inflates fragment_explore as a ProgressToolbarBinding, sets the view model as its state, and then calls presenter(this). Before inflating, it reads ProgressToolbarBinding.bindingId into a local. The binding probably exposes neither member, so the code breaks, and the local looks like nothing more than a static read. Because nothing gives the binding a lifecycle owner, any LiveData the layout observes through getViewModel() never pushes updates to the views.

I will read the binding's existing NONE constant for that static touch, and I will replace presenter(this) with setLifecycleOwner(this) so the fragment drives the observation. The rest of onCreateView stays as it is: the root view and the ExploreAdapter setup. Other screens need the same kind of realignment with their renamed constants and APIs. A test should check that after onCreateView the binding has the fragment as its lifecycle owner and that a state change in the view model shows up in the inflated views.